In the settings screen, the field that displays the chosen car model is called car_models_id, yet it holds and shows the model's name, never its id. The id is kept separately in DataParams. This misleading name has already needed a comment to explain it and makes it easy to confuse the displayed name with the id that gets submitted. The field should be named after what it actually holds, with no change to how the screen looks or behaves.

Right now the TextView field car_models_id is bound to R.id.car_models_id. setting() checks it only for being non-empty before sending the request. When a model is picked, the result handler puts both carmodels_name and carmodels_id into DataParams and then sets the text to DataParams.get("car_models_name"). onResume also writes InitClass.CAR_MODELS_NAME into it when no model was just picked. So the view never holds an id. The doc comment on setting() has to say "car_models_id shows the model name" just to warn the reader. That warning is the problem.

I'll rename the Java field to car_models_name. I'll update its declaration, the findViewById assignment, the emptiness check in setting(), and the two setText calls. The comment then becomes simply "The model name is only checked for being non-empty." I'm deliberately leaving the layout resource id R.id.car_models_id alone. Renaming it would mean editing the settingactivity XML and any other reference to it, which adds churn beyond this cleanup. The mismatch between field name and resource id is a smaller wart than a field that lies about its contents. The DataParams keys "car_models_name" and "car_models_id" also stay as they are, since they feed the request and already match their contents.

This is purely a rename, so behaviour should not change. Both the "请选择车型" validation and the onResume condition (CAR_MODELS_NAME non-empty and no car_models_name key in DataParams) stay as they are. The existing requirement that CAR_MODELS_NAME is not null still holds. A test, if any, should pin that picking a model displays its name, that an empty name still triggers the prompt, and that the stored name shows on resume only when nothing was just picked.